The banner that asks users to allow full-screen notifications (needed for incoming-call style alerts on newer Android versions) is broken in the app build. The dependency graph holds the wrong kind of presenter for it and never sets it up, so the screen hosting the banner gets the wrong object or fails outright. The banner should appear when the permission is missing, its action should open the system page for that permission, and once dismissed it should stay hidden. Without this, users cannot easily fix missing call alerts.

In `AppGraph`, `fullScreenIntentPermissionsPresenterProvider` is declared as a `Provider<PollHistoryPresenter>`, which is plainly the wrong type for a field with that name. As far as I can tell, the graph's initialisation block never assigns it either. Because it is a `lateinit var`, anything reading it probably throws an uninitialised-property error. If something did assign it, the consumer would get a poll history presenter instead of one for the full-screen intent permission. The `PollHistoryPresenter` import seems to exist only for this field, so I'll drop it, though I still need to check that nothing else in the file relies on it.

The fix has two parts. First, retype the field to `Provider<FullScreenIntentPermissionsPresenter>`. Second, assign it next to the other notification-related providers, such as `defaultFetchPushForegroundServiceManagerProvider`. Many neighbours wrap a hand-written constructor call in `provider(lambdaProvider { ... })`. Instead, I'll use the presenter's generated `MetroFactory`, since it keeps the argument list tied to the constructor. I won't wrap it in `provider(...)`, because a presenter should be created fresh for each use rather than cached.

The constructor takes five arguments, in the order the new test uses: the build-version SDK provider, a context, `BuildMeta`, `NotificationManagerCompat`, and the preferences data store factory. In the graph those map to `defaultBuildVersionSdkIntProvider`, `InstanceFactory(contextInstance)`, `providesBuildMetaProvider`, `providesNotificationManagerCompatProvider` and `defaultPreferencesDataStoreFactoryProvider`. Getting the order right matters: the build meta and the notification manager have different types, so a swap fails to compile, but it is better to match the constructor exactly. I also need to confirm that all four provider fields are assigned earlier in the init sequence than this new assignment. Otherwise I just move the lateinit failure somewhere else.

The test should pin down the user-visible behaviour rather than the wiring. It builds the real presenter under Robolectric and waits for `shouldDisplayBanner` to become true. Sending `OpenSettings` should start an activity with `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. Sending `Dismiss` should make the banner disappear through the stored dismissal flag, since the banner state is read from preferences and not from transient memory. That last check guards the "stays hidden" promise.